Several screens, including the ranking view, still show and dismiss their loading spinner through the LoadingDialogs2 helper. We want every screen to use the single LoadingDialogs helper, so there is one consistent loading dialog and the duplicate helper can eventually go away.

Right now Activity_Ver_Ranking opens its spinner in onPreExecute with LoadingDialogs2.showPersistentLoadingActivity. In handleResult it closes the spinner through the static LoadingDialogs2.dialog, and it does that before checking the failed flag, so the spinner is dismissed on success and on the error paths. The same pattern appears in the share, sponsored, rewards detail, survey and contest ranking screens. The plan is to switch each of them to LoadingDialogs.showActivityDialog and LoadingDialogs.dialog.dismiss, and to change only the import and those calls. I keep the static-dialog pattern and the call order exactly as they are, because the goal here is just to consolidate on one helper, not to redesign how dialogs are handled. I still need to confirm two things: that LoadingDialogs.showActivityDialog really assigns the same static dialog field, and that any remaining LoadingDialogs2 callers in files I haven't edited are updated too.

One edge case worries me. This ranking screen calls dismiss without a try/catch, while several other screens wrap it. If LoadingDialogs.dialog were null here, handleResult would throw, so the helper has to set the field whenever the dialog is shown. A test should check that the ranking load shows the dialog and that it is dismissed after both a successful load and a failed one.